The QR auth failure screen's content lambda, like the other auth route screens, casts its composer to the concrete `ComposerImpl` class and closes its replace groups with the internal-style `end(false)` call. It should work only against the public `Composer` interface, with `startReplaceGroup` matched by `endReplaceGroup`. That keeps the screen working with any `Composer` implementation and keeps group bookkeeping consistent with the other auth screens.

Right now `QrAuthFailureContent` receives a `Composer`, then downcasts it to `unnamed.ComposerImpl` before using it. It opens a replace group with `startReplaceGroup(447101753)` to remember the decoded `QrAuthRoute$AuthFailure`, and closes it with `end(false)`. It then opens another group, 1313786874, around the view model lookup and closes that with `end(false)` too. The start call is the public replace-group API but the end call is a lower-level one on the implementation class. So the code depends on the concrete type, and opens and closes groups through mismatched APIs.

The fix is to import `androidx.compose.runtime.Composer`, keep the variable typed as `Composer`, and close both groups with `endReplaceGroup()`. The sibling screens (`PasswordCreateScreen`, `PhoneConfirmScreen`, `EmailConfirmScreen`) get the same treatment, except they also switch `startGroup` to `startReplaceGroup`, so all of them end up symmetric. I keep the existing group keys, so slot identity across recompositions stays as it is. The remembered-value check against `ComposerEmpty.EMPTY` also stays unchanged.

One edge case is the early return when `LocalViewModelStore.getCurrent` yields no owner. I need to confirm that path still leaves group 1313786874 balanced after the change. Otherwise the composer will complain on the next group operation. A test should compose this route and confirm the failure route is decoded only once across recompositions. It should also confirm the view model is obtained under the "QrAuthFailure" key, and that recomposition doesn't throw from unbalanced groups.